Several UI pieces have names that do not match what they do. The toast holder is called PickerState, its show job is SubmitInputJob, and the toast composable is CharacterCounter. Rename them, and the other misnamed ButtonContent composables, so the code reads by its real purpose.

In this screen composable I remember a state object once, via composer.K/g0. I then launch an effect keyed on AiCalendarStore.toastCount that copies the non-blank input text into the state's message and bumps its counter. Finally I render it through ButtonContent.CharacterCounter. All three of these are the toast: a message plus a counter, and a composable that shows it for a while. The current names PickerState, SubmitInputJob and CharacterCounter point readers at pickers, input submission and character counting. That is misleading when tracing why a toast appears.

The fix is a pure rename to ToastState, ShowToastJob and Toast, with behaviour left as is. The casts here, in the X_2 dispatch lambda, and in the ButtonContent import and signature all have to follow. The sibling misnames move in the same pass: ClickableCard to SecondaryButton, ProgressRow to Panel, and SectionTitle, IconTextRow and CounterCard. That includes the doc comments in the bridge classes and the Spacer call site. Any test only needs to confirm the toast still shows on a count change. The rest is compile-level checking that every reference resolves.